The method composePushDataWithDictionary in UTTStatModel uses vague local names (string, key2, value2) that make the JSON-building loop hard to read. I want clearer names that say what each variable holds, with no change to the method's output or signature.

The method walks the keys of the HashMap and builds a JSON object text by concatenation. It starts with an opening brace, adds a comma before every entry except the first (tracked by isFirst), wraps the key and its value in double quotes, joins them with a colon, and closes with a brace. The logic is fine, but the accumulator is called string, which tells me only its type. The quoted pieces are key2 and value2, which read like leftover copies rather than the quoted forms of key and value.

I am renaming the accumulator to json and the pieces to quotedKey and quotedValue. The concatenation, the isFirst handling, the signature and the return value stay exactly as they are. This is a readability change only, so I am not switching to a StringBuilder or a JSON library. Those would change more than naming and need their own review. All the names are local, so no other file needs editing.

A test should pin the output down. An empty map should give "{}". A single entry should give a quoted key and value joined by a colon. With several entries, HashMap order is not fixed, so the test should check the commas and the entries without depending on their order.